Sprites drawn by this renderer can come out with the wrong texture or the wrong tint, most visibly on the first draw after the renderer is set up. The sampler for u_Texture0 is looked up the wrong way. The color constant that multiplies the texture is only reset after each draw. Every sprite, including the first one, should show its texture unmodified, at opaque white.

In bindTexture the code asks for u_Texture0 with glGetAttribLocation. u_Texture0 is a sampler uniform, not a vertex attribute, so that lookup probably returns -1. The glUniform1i call that follows then sets nothing, and the sampler only works if it happens to default to unit 0. The right call is glGetUniformLocation. The sibling bindTexture methods in the card classes get the same correction, so the fix is consistent across renderers.

The a_Color attribute array is never enabled, so the shader multiplies the texture by the constant from glVertexAttrib4f. Right now that constant is set to white only after glDrawArrays, as cleanup for the next draw. Before the first draw it holds whatever GL had, and after a context loss it is back at the default. I could set it once at setup, but setup runs again after a context loss and anything else could change the constant in between. Setting it just before glDrawArrays, next to the MVP uniform, means every draw sees white, and it also replaces the old post-draw call.

A test should check that the first sprite drawn, and one drawn after the GL context is rebuilt, come out untinted.